Three rough edges on the international voyage detail screen need fixing. Tapping the share button before the voyage details have loaded crashes the app; it should do nothing until data is available. When a voyage has exactly one port, the route text leaves its bracket open; it should be closed, while a voyage with no ports still shows no closing text. When a request comes back with a status other than success or 401, the user gets no feedback at all; they should see a short "request failed, please try again later" message.

`rightAction` builds the share bundle by calling `dataBean.getVoyage().getGuid()` right away. `dataBean` is only filled once the detail request succeeds, so an early tap on the toolbar button throws a null pointer exception. The smallest fix is to return early from `rightAction` while `dataBean` is null. I still call `super.rightAction()` first, as today. I prefer this to disabling the button, because it keeps the toolbar setup unchanged.

For the route text, `startName` already holds the first port and, judging from the format, opens the bracket. The loop only runs when `listPorts` has at least two entries. Every other case falls into the else branch, which sets `endName` to an empty string. That branch covers null, zero ports and one port alike, so a single-port voyage shows an unclosed bracket. I am not adding a separate size check. Instead I base the else branch on whether `startName` is empty: an empty `startName` means no ports, so `endName` stays empty; otherwise it becomes ");". This assumes `startName` is never null at that point, which I still need to confirm where it is assigned. I also update the comment above so it describes the single-port case.

In both request callbacks, the fallback branch calls `response.message()` and discards the result, so the failure is silent. I replace it with `toast` on the activity. I qualify the call with the activity name because it runs inside an anonymous callback. I should check that `toast` comes from `BaseTooBarActivity` and is safe to call on the thread these callbacks use. Tests should cover five cases: one, two and zero ports; share tapped before data loads; and a non-200, non-401 status showing the message.